Copying a link to a hashtag or a venue from the share sheet records the share event twice in analytics, so copy-link counts for these two content types come out inflated. Each copy-link action for a hashtag or venue should produce exactly one share log entry, so that share metrics are accurate and comparable with other content types.

In the copy-link branches for hashtags and venues, the click handler calls ShareAnalytics.logShare with the entry point, session, the hashtag's or venue's id, the session id and "copy_link". It then builds a HashtagShareCallback or ShareLinkCallback and issues the share request. The test expectation of a single "share " entry implies the event is already recorded elsewhere on this path, probably in those callbacks when the link request completes. That would explain the double count. I still need to confirm that each callback really logs it, and with the same fields.

The fix is to drop the eager logShare call in both branches rather than remove logging from the callbacks. The callbacks may be shared with other entry points, and logging after the request runs reflects an actual share more closely. The hashtag comment that says the id is logged becomes misleading, so I will reduce it to the part about the name building the request. A test should drive the listener for both a hashtag and a venue and assert exactly one "share " entry under the Analytics tag each time.